In ForgotPasswordScreenKt, the view-model resolution code declares its locals and the parameter helper's return type with opaque names: y2.a_2, ri.a_2 and oi.a_2. A reader cannot tell what these values are. They should carry the real, readable type names (creation extras, Koin scope, parameters holder), the same way the sibling screens are being cleaned up.

The composable gets a ViewModelStoreOwner and builds a value from Zh.a_2.a, which goes into the extras slot of ai.a_2.b. It also gets a scope from di.a_2.c. viewModelParameters returns the holder that b_2.b builds from navigationHandler and email. These types are spelled y2.a_2, ri.a_2 and oi.a_2. Going by how they are used, they are probably androidx CreationExtras, Koin's Scope and Koin's ParametersHolder. I still need to check that those real types match what those calls return.

I'll write them as fully qualified names instead of adding imports. That keeps the edit small and matches the other screens, such as CheckInbox, Products and Login, which get the same treatment. Behaviour must stay the same: the same calls, arguments and cast to ForgotPasswordViewModel. The only check needed is that the file still compiles and the view model still resolves with the navigation handler and email parameters.